When deleting the last record of a station through a CRB, that CRB's per-station cursor state is removed twice. The cursors of the remaining stations end up wrong. Emptying a station should drop its cursor state exactly once, as it already does in every other CRB.

Right now `delete` calls `dl.delete(stInd,index)`. If the code is 1, it clamps `recordIndex[stInd]` so it never points past the last record. If the code is 2, meaning the station became empty and was removed, it calls `remove_Station(stInd)` itself. As I understand it, the data list already tells every CRB about a removed station through `remove_Station`, including the CRB that did the deleting. So this CRB runs the removal twice. The second call probably shifts or drops the entry of whichever station moved into `stInd`, or runs past the end of the arrays. I'll confirm that notification path before relying on it.

The fix is to drop the local call and let the data list's notification be the only path. I'll keep a comment at the call site explaining why there is no local call, so nobody adds it back. The clamp for code 1 stays as it is, and other codes still leave the cursor untouched. A test should use two stations and empty the first through one CRB. It should then check that the station count drops by exactly one and that the second station's record index still points at the same record. A second CRB on the same data list should end up in the same state.